The upcoming event markets list must keep working now that the market view model's selected/expanded state is read through a different property than the one used to set it. Tapping a market card should still expand or collapse it, with the toggle icon and body in sync.

Right now the adapter reads `marketViewModel!!.isSelected` in four places. The bind path uses it to decide whether to mark `toggleIcon` selected and show the expanded content, or to hide `selectionRow` and `scorecastHolder`. The `cv_market_container` click handler uses it to flip the state. The view model's selection state is probably being reworked elsewhere so that callers read it through `selected` while still assigning through `isSelected`. So every read in this adapter has to move to `selected`. The single assignment stays on the `isSelected` setter, so any extra work that setter does still runs.

The one subtle spot is the click handler. It negates `selected`, writes the result through `isSelected`, and then sets the icon from `selected` again. That only works if the setter updates what `selected` returns, which I still need to check in the view model. A test should tap a market twice and assert that `selected` flips each time, that `toggleIcon.isSelected` matches it, and that after the rebind `selectionRow` and `scorecastHolder` are gone when collapsed. It should also cover the scorecast case when expanded.